The Air_Bomb trap screen, like its sibling trap and siege-machine screens, is written against classes and methods with unreadable short names. Its parent class is `BaseActivity`, its ads are typed `a_2` and `f_2`, and it calls methods such as `a()`, `c()`, `d()`, `e(this)` and `P3(...)`. Nobody can tell from the code what is loaded, shown, paused or destroyed, which makes the ad flow hard to review or fix. The screen should read in plain Mobile Ads SDK and AndroidX terms, with the same behaviour as now, consistent with the other detail screens being updated alongside it.

Today Air_Bomb extends `BaseActivity` and holds an interstitial typed `a_2` and a native ad typed `f_2`. Inside the `MobileAds.initialize` callback, whose override is named `a()`, it does several things. It loads the interstitial through the static `a_2.b(...)` with `InterstitialLoadCallback`. It builds a loader with `d_2.a_2`, registers `AdPlacementCallback(4, this)` and `NativeAdListener`, and passes an `lt(4, false, -1, false, 1, null, false, 0)` options object through `builder.b.P3`. A `RemoteException` there is logged through `u90.h`. It then builds and loads with a fresh `AdRequest`. `finish()` calls `e(this)` when the interstitial is set and otherwise logs "The interstitial ad wasn't ready yet." The lifecycle hooks call `a()`, `c()` and `d()` on the native ad after a null check.

The problem is only legibility. Every call is correct in effect, but the names hide intent. A reader has to guess that `c()` pauses and `d()` resumes. The override `a()` is hard to link to initialization completing. The helper `u90.h` is in fact an error log. I want the code to say what it does, so that later edits to the ad flow can be reviewed.

Here is the mapping I plan to use. The parent becomes `AppCompatActivity`. `a_2` becomes `InterstitialAd`, with `load` and `show`. `f_2` becomes `AdView`, with `destroy`, `pause` and `resume`. `d_2` and `d_2.a_2` become `AdLoader` and `AdLoader.Builder`, with `forNativeAd`, `withAdListener`, `build` and `loadAd`. The init callback becomes `onInitializationComplete(InitializationStatus)`. The options object becomes `NativeAdOptions` and the logger becomes `AdLog.error`, both under `adinternal`. The builder's internal field is read as `delegate`, and its options setter as `setNativeAdOptions`. `AdPlacementCallback` becomes `callbacks.NativeAdLoadedListener`, the name the Bomb, HV_Flame_Flinger and HV_Log_Launcher screens use. I considered keeping a shared `BaseActivity` and only adding comments. The sibling screens, though, move their parent from `i_2` or `g.BaseActivity` to `AppCompatActivity` directly, and comments would not fix the call sites. Direct SDK types keep every screen uniform.

Behaviour must not drift. The order stays the same: interstitial load, loader setup, options, build, native load, then the second `MobileAds.initialize` with `AdsInitListener` and the request configuration. The options arguments keep exactly the same eight values. The `RemoteException` is still only logged, so the loader is still built. The null checks in `onPause`, `onResume` and `onDestroy` stay. `onPause` and `onDestroy` still act on the ad before calling super, and `onResume` still calls super first. `finish()` keeps its branch on `interstitialAd != null`. The placement constant `4` passed to the native listener stays.

Other things have to line up too. `NativeAdLoadedListener`, `NativeAdOptions` and `AdLog` need to exist with matching constructors and signatures. `AdLoader.Builder` needs an accessible `delegate` exposing `setNativeAdOptions`. I still need to check that `InterstitialLoadCallback`, `NativeAdListener` and `ShowAdContainerTask` in `ads` compile against the new types, since they probably assign `interstitialAd` and `nativeAd` back into this activity. The other detail screens that extended the old bases need the same treatment, and the old base classes may then be unused.

For testing, I would first confirm the project compiles with no references left to the old short names. Then an instrumented or Robolectric check on Air_Bomb should pin four things. With `interstitialAd` null, `finish()` logs and does not call `show`. With it set, `show(this)` is called. Pause, resume and destroy reach the `AdView` in the same order relative to super. A forced `RemoteException` from the options setter still leads to `loadAd` being called with a request.